The shared skip helpers in the reader base class have names that hide what they are for. The text-body parser calls `skipUnexpected` for children it does not recognise and `skipRemaining` for elements it knows but deliberately ignores. The chart reader calls `skipAttributes` for whole elements such as `printSettings` and `clrMapOvr`, which it also ignores. Readers cannot tell from the call site whether an element is unknown or intentionally dropped. The helpers should be named for that distinction, with the same name in every reader, and parsing behaviour should stay exactly as it is.

In this parser every switch over `TAG_NAMES.indexOf(...)` ends in a default branch that calls `skipUnexpected` on the current reader. The same call sits in the `while(...containsChild(...))` loops that only accept one child index: 37 under `pathLst`, 38 under `gdLst`, 33 under `prstTxWarp`, and 56 (rPr) under `br`. Two cases, index 36 inside the warp reader and index 32 in the outer loop, call `skipRemaining`. In the chart-space reader the known-but-ignored elements `printSettings` (case 15) and `clrMapOvr` go through `skipAttributes`. That name suggests only attributes are consumed, yet the comments there say the element is read past and nothing is kept.

So there are really two intents. One is "this child is not one we handle". The other is "we know this element and choose to drop it". Today they are spread over three names, and one of those names describes the wrong thing. `skipRemaining` and `skipAttributes` probably serve the same purpose, so I want them under one name. That name is `skipIgnored`, and the unknown-child path becomes `skipUnknownElement`. A reader of any call site should then know at once whether the element was expected.

I am renaming rather than adding wrapper methods next to the old ones. Keeping both sets would leave callers free to pick either, and the confusion would come back. The helpers live in the shared base class (`BaseEffectReader`, which both readers extend), so I rename them there and update every caller in one pass. Before merging `skipRemaining` and `skipAttributes` into `skipIgnored`, I need to confirm they actually do the same thing. If one of them also logs, or leaves the reader at a different position, the merge would quietly change behaviour. I also need to check whether the unknown-element helper emits a warning that the ignored one does not, because that difference is what justifies two names.

The key edge case is reader position. In the single-child loops the call happens on whatever reader is in use, whether `warpReader`, `reader`, or `parseState.getNumbering()`. The renamed helper must still consume the full child element so the enclosing `containsChild` loop moves forward. The run-content dispatcher also calls the skip and then returns null for unknown content, and that pairing has to stay intact.

Other files depend on the base class too. The chart reader needs its `skipAttributes` calls switched, and any other subclass or reader still calling the old names will stop compiling until it is updated. A full build will flag those, so I should run one. Some unrelated renames are landing in nearby code at the same time, such as the chart enum parsers and the style reader's builder accessors. Those are separate and should not be mixed into reasoning about the skip helpers.

Tests should pin down that behaviour is unchanged. A text body containing an unrecognised child inside `bodyPr`, `pathLst`, `gdLst`, or `br` should still parse the following siblings correctly. A `prstTxWarp` with extra children should still yield its adjustment values. A chart part that contains `printSettings` and `clrMapOvr` should still load its chart data with nothing from those elements kept. If the unknown-element path logs a warning, a test should check that the warning still fires for unknown children and does not fire for ignored ones.